The test for ingresarTabSucExp only adds the "all outlets" entry (null outlet, shown as "Todos") for a branch that has no other entries. It should instead cover the more realistic case: branch 10, which already has outlets A and B, so that row's behaviour is pinned down.

Today the test adds outlet A to branch 10 and expects "OK", then expects "Fail" for the duplicate. It adds outlet B to branch 10, and then adds a null outlet for branch 20. It then reads the row at range index 2 of getTabSucExpVO1 and checks that the branch is "20", the outlet is "Todos" and getID_TabSucExp is 3. Because of that, mixing "Todos" with specific outlets in the same branch is never tested. Probably that is the case most likely to break, for example if the duplicate check treats a null outlet differently.

I'll move the null-outlet call to branch 10 and expect the row's getSucursal to be "10". The outlet stays "Todos", the ID stays 3 and the index stays 2, since the row order should not change. The test still expects "OK" for that insert. I still need to check that ingresarTabSucExp accepts it and does not reject it as a conflict with A or B. If it doesn't, the method needs a look. The cleanTabSucExp call at the end stays as it is.